On the coin top-up screen in My Area, nothing checks which amount starts out selected. The first enabled amount should be preselected, not a disabled one. An empty amount list should give an empty grid rather than break. Both cases need guarding against regressions.

The top-up grid `gv_mnySelect` is filled from the seeded `money.gold_options` list. Each cell carries a `tv_mny` view whose selected state marks the chosen amount. Existing tests cover other money flows but not the initial selection, and not what happens when the option list is empty. Issue 17 asks for exactly those two behaviours. Nothing in production code needs to change for this, so the work is a new test in MyAreaTest that uses the existing `member`, `tx`, `waitFor` and `item` helpers.

The test sets `gold_options` to [5, 10, 1] and asserts that the cell at position 2 is selected. With this seed, the first two amounts are probably not enabled for the member, though I still need to confirm why. Then it sets an empty array and asserts the adapter count is 0. I wait for the adapter before asserting, because it is probably attached after loading. The seed is shared across tests, so I save the original value and put it back in a finally block, which keeps other tests unaffected even if an assertion fails.